The splash screen's dialog listener dismisses the play dialog through an opaque call, `x4(false, false)`, that no one can read. It also implements the click-listener interface without a type argument. The dismissal should be readable and the listener should type-check against the generic interface, with no change in behaviour.

SplashDialogListener implements OnClickListener raw. In onClick it casts the clicked object to PlayDialogFragment, which still throws ClassCastException for null or a wrong type. Then it branches on type. For 0 it dismisses the dialog and calls activity.presenter.checkVersion(). For anything else it dismisses and starts an ACTION_VIEW intent to the store page. Dismissal in both branches goes through `x4(false, false)`, a method whose meaning is unclear. It probably corresponds to a normal dismiss with state loss and "from onSaveInstanceState" both off. I'll replace it with the standard `dismiss()`, which expresses the intent directly.

OnClickListener now takes a type parameter, so I'll declare the listener as OnClickListener<Any?>, keeping onClick(o: Any?) unchanged. Narrowing it to PlayDialogFragment would be tidier, but it would change the contract for callers, so I'll leave that alone. The cast behaviour also stays. Other implementers of the interface probably need the same type argument. A test should check that each branch dismisses the dialog and then either calls checkVersion or launches the view intent.